In the region picker list, each row's "chosen" label and arrow icon follow the wrong state of the item. The label should follow whether the item is visible and the arrow whether it is expanded, so rows show the state users expect.

Right now `bindData` in `RegionViewHolder` shows `tvChoosed` when `data.isChosen()` is true and `imgArrow` when `data.hasChildren()` is true. Both views should instead track the item's visible and expanded state. The fix is to switch those two checks to `isVisible()` and `isExpanded()`. I keep the same VISIBLE/GONE pattern and leave `imgChecked` on `isSelected()`. The name setting and the adapter cast that hides the last row's divider also stay as they are.

This does change behaviour. An item that has children but is collapsed will no longer show an arrow. I need to confirm that is what the region screen wants. Other callers of `isChosen()` and `hasChildren()` probably need a look too, and so does the place that sets the visible and expanded flags on `RegionItem`, so the row updates when they change. A test should bind items with each combination of the flags and check the visibility of the label and the arrow.